When the × handle on a selected layer is tapped and the finger slides a few pixels before lifting, the rest of that gesture can still act on the layers. Only the tapped layer should be deleted; the remaining layer must stay put and untouched.

When the touch lands on a close handle, pickWidget deletes that widget, fires deleteCallback, and returns a fresh PinchWidget that is not in widgets. findTarget passes that object straight on as the gesture's target. The old comment assumes that moving an unlisted widget is harmless. But a real finger rarely lifts exactly where it touched. With a non-null target, the moves and the lift are probably still handled as a drag or tap on something, and in this case the finger ends up over the layer underneath. The expectation is that nothing else changes. I'd rather not depend on how the gesture code treats a phantom target.

The narrow fix is in findTarget. It returns the picked widget only if widgets contains it, and null otherwise, so no target exists for the rest of that gesture. I keep pickWidget returning a non-null widget, because other callers probably rely on that. I also update its comment to say findTarget hands on no target. The test picks a second portrait on top of the first and taps it to select it. It then taps the × and slides over the first layer. It checks that exactly the first widget remains and that its left and top have not changed.